The friend-feed pull-to-refresh listener still implements the refresh interface under an unclear short name and clears both of its adapters through opaque single-letter calls. The refresh code should use the readable listener interface and clear-method names, so the reset-and-reload logic can be read and maintained.

Right now this listener implements `g` from `com.github.jdsjlzx.b`. In `onRefresh` it sets `fragment.lastId` to 0, calls `a()` on `adapter` and on `groupAdapter` when each is non-null, and then calls `loadGroups` and `loadMoments`. Nothing in those names says that `a()` empties the list. The other refresh listeners are being moved to `com.github.jdsjlzx.interfaces.OnRefreshListener` and to `clearItems`, so this one should follow. I'll switch the import and the implements clause, and call `clearItems()` on `adapter` and `clearData()` on `groupAdapter`.

The two adapters get different method names. `groupAdapter` is probably a different adapter type, so I need to check that each class really exposes the method I call. The null guards and the ordering stay as they are: the cursor resets and both lists clear before the reloads. That matters because a pull that happens before the adapters exist must not crash. A test should check that refreshing empties both lists, resets `lastId` to 0, and triggers both loads.